In the notification show path, the local holding the first free slot index is named `notSlotFreeId`. That reads as "not a free slot", which is the opposite of what it holds: a slot index, or -1 when every slot is taken. It should get a name that says what it is, so the drop, queue and claim logic reads correctly. Behaviour must not change.

The show method calls getFirstFreeSlot once and keeps the result in `notSlotFreeId`. It then uses that value in several places. It drops the request when the value is -1 and MAX_QUEUED_NOTIFICATIONS are already queued. It appends to mQueuedNotifications when the value is -1. Otherwise it passes it to getYPosForNotification and claims mNotifications at that index before showAtLocation. The name suggests a negation or an ID, but the value is a slot index with -1 meaning "none free". Anyone reading the -1 checks has to untangle a double negative. I'm renaming it to `freeSlot`. That is short, says what it is, and matches getFirstFreeSlot. I considered something like `slotIndex`, but it drops the "free" meaning the checks depend on.

This is a pure local rename. Every use lives inside this one method, so nothing outside needs to change. The comparisons stay `== -1`, and the claim still happens before the window is shown. Existing tests for queuing, dropping at the limit and slot positioning should pass unchanged. I'll check that the old name is not left anywhere, and that no field or other method uses the new one.